The activities that handle server responses check for success against a bare 200 status and a literal "00000" retCode, copied in each place. These should use named constants, so every screen reads the same way and the success codes are defined once.

In SoftApConfigStep2Activity the bind callback treats binding as done only when the status is 200, the body is non-empty and retCode is "00000". The status is compared against a bare 200, and the same pattern repeats across login, SmartLink config, registration, password reset and logout. None of this is broken. The problem is that magic numbers and strings are scattered around, so the intent is harder to read and easy to get subtly wrong. For the HTTP status I'll use HttpURLConnection.HTTP_OK. It's a JDK constant with the value 200, so behaviour doesn't change and I don't have to define my own. For the retCode I'll use a shared constant in Const (R3RESULT_OK) wherever the other activities compare against "00000". Other codes such as "A00001-01003" in LoginActivity stay literal for now.

In this file the comparison that changes is only the status check. I should probably look at whether the "00000" comparison later in this handler should also use Const. Because every value is identical, the behaviour of each screen should be unchanged. Existing response-handling tests, if there are any, should still pass, and a quick check that a 200 with retCode "00000" is still treated as success is enough.